When a member creates a paid community, the creation form that opens from the pricing step has to send the chosen price to the paid-creation endpoint, along with the selected class. Today nothing checks that the price set earlier actually reaches the server, so a paid community could be created with the wrong price or no price at all.

The test already walks a member through the paid path. It checks that the intent to CreateCommunityActivity carries communityType 84 and the money extra "99", then stops there. Whether the form uses that extra when it submits is never checked. The submission is where the price matters. If the form posts the charge without a price, or posts to the free endpoint, the intent assertions would still pass. So I want the test to follow the intent into the form and check the request itself, not only the extras.

The test serves a class list from /bbs/all/class and waits until the grid has both entries. It fills in the name and synopsis, picks the second class, and taps complete. Then it should confirm that /bbs/create/charge/7 receives price "99" and classId "4". The grid wait matters because the class list loads asynchronously, and tapping a class before the adapter fills would be flaky. The 7 in the path presumably comes from the stored member, and that still needs a look.